Saving a gift note in "Send a note" bypasses the repository's own API and reports success through a separate field the screen may not observe. The note should save through the repository and signal completion on the view model's main state stream.

Today `updateNote` returns early when there is no recipient, no cart items or an empty list. Otherwise it calls `updateRecipient` on `viewModel.repository.dataSource` with the first cart, the recipient id and the trimmed note, then sets `viewModel.noteUpdated`. Reaching into the data source couples this helper to a storage layer it should not know about. Writing to `noteUpdated` probably diverges from the stream the screen actually reads. The view model that holds this state is `RecipientViewModel`. I will import it under the existing `SendANoteViewModel` alias so the signature and callers keep compiling. I will call `repository.updateRecipientNote` and set `mutableState` instead. That method's presence on the repository still needs a check, as does whether anything else still reads `noteUpdated`.

The ordering stays the same: the state is set only after the update call returns, so a throw leaves it unchanged. The early returns are untouched. Tests should pin down a few things:
- The repository receives `firstCart.cart`, the recipient id and the trimmed note.
- The state becomes `PaymentStateUserUnlinked(Unit)` afterwards.
- The early-return cases neither call the repository nor touch the state.